The shared confirm-dialog field on BaseActivity is named `customerDialogUtils`, but it holds a `ConfirmDialogHelper`. The name is misleading and out of step with the type every subclass builds. It should be renamed to match its type, consistently everywhere it is used, with no change in behaviour.

Right now BaseActivity declares a public `ConfirmDialogHelper customerDialogUtils`. Subclasses and `showTipDialog` create it lazily, and the teardown path dismisses it and nulls it out. The quick-login activity does the same in `showEnableDialog`, and so do the login, account, settle-result, search, family-bind and scan-device screens. The name implies a customer-specific utility class, which makes every call site confusing. Because the field is public and inherited, I have to rename the declaration and every access together, or the build breaks. I'll rename it to `confirmDialogHelper` and change nothing else.

I'm renaming the field rather than adding an accessor method. Keeping a plain field keeps the lazy-create-and-reuse pattern exactly as it is. The null check, the `show` arguments, the callbacks and the dismiss-and-null in teardown all stay the same. There are files I can't see yet, and I still need to search the whole project for any leftover `customerDialogUtils` references, reflection or layout bindings. The real test is a successful compile, plus a quick check that each dialog still appears and its confirm action still runs.